The USB descriptor classes are cluttered with redundant `(short)` casts on small integer literals. Examples are the PHDC interface defaults and the HID, device and configuration descriptor defaults. The casts add noise and make the descriptor values harder to read. The wanted outcome is cleaner initialisation code that keeps every descriptor value exactly as it is today.

In PhdcInterface the constructor sets bDescriptorType, bInterfaceNumber, bAlternateSetting, bNumEndpoints, the class, subclass and protocol codes and iInterface, each through an explicit `(short)` cast. The literals are 0x4, 0, 0, 3, 0x02, 2, 1 and 0x5. These fields are probably declared short on InterfaceDescriptor. Each literal is a compile-time int constant that fits in a short, so Java narrows it implicitly on assignment and the cast does nothing. I will drop the casts and keep the values and the explanatory comments unchanged. That includes the note that bNumEndpoints must equal the three endpoint descriptors that generateDotCOutput emits.

The same cleanup belongs in the sibling classes: MscInterface's HID descriptor, CallManagementFunctionalDescriptor, DeviceDescriptor's value of 239 and ConfigurationDescriptor's 0x80 and 0xC0. All of those values are below 32767, so none of the assignments stops compiling. While I am in Master, I will rename the unclear local `aPx` to `lunInformation`. No behaviour should change. A test should check that the generated .c and .h output matches the previous output byte for byte.